The add-to-stock screen's confirm flow no longer compiles. The success handler for adding material to a location needs a navigation controller of the storage navigation type, but the screen hands it a plain navigation controller. The screen must build again so the confirm flow still runs.

In AddToStockScreenKt, once confirmClickedState is true, the screen gets the add-material-to-location LiveData from editMaterialsQuantityViewModel. It then builds a StockEditSuccessHandler from scaffoldState, confirmClickedState and navController. The handler's constructor probably now takes an app.model.storage.NavigationController, while navController here is still a more general type. So the call no longer matches, and navController needs a cast to app.model.storage.NavigationController at this point.

The other fix would be to change the screen's own parameter type. That would spread the change to every caller of the screen, which I can't check from here, so a local cast is smaller. The risk is a ClassCastException at runtime if the controller passed in is not that storage type. I still need to check what the navigation host actually supplies. The failure handler and its reset of the confirm flag stay as they are. A test should drive a confirmed add through to success and check that navigation happens and no cast error is thrown.